Nothing checks what a personal space with no stored connection settings actually gets. The expected behaviour is that when even the default context only inherits, a new space such as ~t6 falls back to the factory datasource in read-write mode. Reading it before anything is written should fail because it has no schema yet. The first write should create its own schema, named after the space, which later reads then use. This behaviour needs to be pinned down so that changes to connection resolution cannot quietly break new users' spaces.

The connector resolves a space's ConnectionDetails by walking up the inheritance chain. The ConnectorRulesTest class already has an expect helper for failures and a run helper for transactions. What it lacks is a test of the case where nothing at all is stored for the space and the default context inherits too. I want to assert what getConnectionDetails returns in that case: type INHERIT and mode READ_WRITE. Its parent should be the factory settings context, with a URL containing "factorydb". I also want to check the schema lifecycle. A READ_ONLY open before any write should throw NoSchemaForThisContextException. A READ_WRITE transaction should then land in a schema called SPACE_PERSONAL_t6, and a later READ_ONLY read should see the same schema.

To set this up I read the current default-context connection from ConfigurationPersister and replace it with an inherit entry for DEFAULT_CONTEXT. Other tests share the host, so the finally block has to restore the saved value. If nothing was saved, it stores an inherit entry instead, since a null can't be written back. I use a fresh space name, ~t6, so no earlier test has already created its schema. Otherwise the read-only failure would not happen.

The simplest way to read the schema is a query of CURRENT_SCHEMA from (VALUES(0)) through jdbcWrapper().queryForOne. I assert the parent context and URL together in a single assertTrue. I need assertTrue imported for that. The test covers behaviour the connector probably already has. If it fails, the resolution code needs a look.